Some tests read private fields of the classes under test through reflection, and each does it its own way. AdJobsTest keeps a private helper for this. MediationTest writes out getDeclaredField, setAccessible and get inline to reach the interstitial callback. Having the same few lines in two places means any fix or tweak has to be made twice, and anyone writing the next test may add a third copy. I want one shared way for tests to read a private field, used by both test classes, with no change to what the tests check.

Right now AdJobsTest has a private static field(owner, type, name). It looks up the declared field on the given class, makes it accessible and returns its value. It uses this to read instAd and myAdHelper from AppActivity, webView from MyAdHelper, and the static listener on UnityAds, passing null as the owner for that one. MediationTest does the same three steps by hand to read mInterstitialCallback from ZACustomEventInterstitial. The test package already has a package-private final class, TestSupport, that holds shared helpers such as launch, log, nativeLog and idle. It is the natural home for this one.

I'll move the method into TestSupport as a static package-private method with the same signature and add a short doc comment. The signature takes the declaring class explicitly, not owner.getClass(). That is what lets it work for static fields with a null owner. It also reads fields declared on a superclass when the runtime type is a subclass, so it should keep that form. The method can keep throwing Exception, since the callers already declare throws Exception.

The callers in AdJobsTest switch to TestSupport.field, including the nested call that reads webView through myAdHelper. MediationTest collapses its three lines into a single cast of TestSupport.field(event, ZACustomEventInterstitial.class, "mInterstitialCallback"). Both classes then drop their java.lang.reflect.Field import, and TestSupport gains it. MediationTest still uses Method, so that import stays. This needs no new test. The existing assertions are the check: interstitial renewal, the Unity listener no longer adding to the native log, the WebView parent and child count, and the fluct status-to-event mapping should all pass unchanged.